The update dialog keeps getting download events after it stops. Its stop handler hands the listener back to the download manager instead of detaching it. Its callbacks also use names that no longer fit the shared download-listener interface. Updates should arrive only while the dialog is started.

Right now onStop calls DownloadManager.getInstance().addDataWatcher(downloadListener). That keeps the listener attached, or attaches it again, once the dialog has stopped, so events keep flowing. The isAdded check in the callback stops binding from being touched after removal. But the listener, and through it the fragment, stays referenced by the manager. The same mistaken addDataWatcher-on-stop/pause pattern appears in several other dialogs and fragments, so I'm fixing them together. Stop should call unregisterDataWatcher, to pair with the registerDataWatcher used when the screen becomes active. I should confirm where this dialog registers; probably onStart.

The listener overrides onDownloadStatus and onDownloadChanged. The interface callbacks the other call sites move to are onDataChanged and onDataInit, so I rename them. onDataInit delegates to onDataChanged, which keeps the existing downloadUrl filter and the isAdded guard unchanged. A test should check that after onStop, an event for downloadUrl no longer reaches updateDownloadButton. It should also check that events for other URLs are ignored while started.